When a user picks a condition or action for a scene or linkage, the screen has no way to show the chosen attribute and value without sending a command to the device. Picking a condition or action should update the screen as if the device had answered, but send nothing to the device. The screens also need a place to keep a list of security modules.

Today UsdkUtil holds one securityBean and one modulesBean, and its Handler/Looper-based helpers send commands to devices. There is no way to tell a screen's handler about a chosen value without a real send. Screens that build conditions or actions probably already refresh from a handler message when the device answers. So the simplest path is to post an equivalent message myself: what set to 1, with the attribute name and value in a Bundle. Each screen reads different keys, so the caller passes in the two key names instead of me fixing them here. I use a plain new Message rather than obtainMessage, although the Handler that is passed in offers obtainMessage too. A null handler would throw, and callers should always have one. I also add a static modulesBeanList next to modulesBean so screens can share the list of modules. Which screens read it still needs checking.

A test should post through a Handler on the main looper. After idling the looper, the handler should get what 1 with both strings under the given keys. Nothing should go to the device.